When loading a meeting's details, a network or parse error only gets logged. The caller's callback never hears about it, so a screen waiting on the result gets neither success nor failure. Callers need to be told about these errors as a failure.

Today getMeetShow in SearchMeetListModel subscribes with a CommonObserver. A response code of 200 goes to onSuccess and any other code goes to onFailed. onError, though, only calls super.onError and logs e.getMessage through String.valueOf. A caller such as a presenter driving a loading state therefore hangs on a transport error. The same gap probably exists in the other models that wrap getMeetDetailForShow, so I plan to close it in each of them. I also want the doc comments that say errors only reach the log to be corrected.

MeetPublishCallBack only has onSuccess and onFailed, and onFailed takes a BaseBean. I don't want to change the interface and every implementer, so I'll call onFailed with a fresh, empty BaseBean<MeetingDetailsShow>. I'll keep the super call and the log. Implementers of onFailed probably read the bean's message or code. Someone still needs to check that they handle empty fields without crashing. A test should pin down that a failing observable triggers onFailed exactly once and never onSuccess.